The shutter button on the live view screen does not behave according to the camera's drive mode. In single-frame mode a quick tap should always give exactly one picture, whenever the finger comes off. In continuous drive the camera should keep shooting while the button is held. In bulb it should expose for as long as it is held. A failed capture should not leave the button stuck as held. The movie button should show recording only if the camera actually started recording, and stopping should clear the timer.

Right now pressCaptureButton sets holdingCapture, stamps captureStartTime and calls connection.service.setFlag(true) in every mode. releaseCaptureButton then calls setFlag(false) whenever captureBusy is still set. That ties the end of every shot to when the finger lifts. In single-frame mode a release during the capture can cut off or change the shot. There is also no held-shutter path for continuous drive, because the activity does not track the drive mode. In onModeChanged I will watch property 0xd106 and set a continuousShooting field for the values I treat as continuous (1, 4, 5, 20). Bulb or time-lapse and continuous drive then share one path: press and release are sent to the service as a down/up pair. I still need to check that the service handles that pair correctly. Every other mode sends one trigger, and release only clears holdingCapture.

I considered keeping the single flag and only gating the release on captureBusy. That still races with how long the camera takes to finish. A separate press/release signal fits the hold semantics better. The release is only sent while isCapturing(), so a late release after the shot has ended does nothing. When a capture reports failure, holdingCapture is cleared so the UI does not stay in the held state.

For video, holdingCapture and captureBusy now take the result of checkInt on 0xD1B8, so a refused start does not show as recording. Stopping clears both flags and captureStartTime.

Tests should count the files on the card after a tap in single mode and after holding in continuous mode. In bulb, the EXIF exposure time should match how long the button was held. After each shot, the controls should be usable again.